The about-screen presenter declares its model and view as the single-letter types `a` and `b` from the `zc` package. Nobody reading AboutPresenter can tell which contract is the model and which is the view without opening those files. The same single-letter naming appears across the other screen presenters. Give these contract types descriptive names that say which screen they belong to and which role they play, so the presenters read clearly.

AboutPresenter extends BasePresenter with the type arguments `a` and `b`, and its constructor takes a model of type `a` and a rootView of type `b`. Those names say nothing. Only their position in BasePresenter and the constructor's parameter names, model and rootView, suggest that one is the model and the other the view. The sibling presenters have the same problem: BackupSecretKeyPresenter uses `e`/`f`, AirdropRecordPresenter `c`/`d`, KYCPresenter `o`/`p`, and so on. The fix is to give each pair a name that says which screen it belongs to and which role it plays: AboutModelContract and AboutViewContract here, following the same ScreenModelContract and ScreenViewContract pattern in the others. I could add comments or aliases instead, but Java has no type aliases, and comments would leave every use site unreadable. A real rename is the cleaner option.

This is a pure rename, so behaviour must not change. The constructor keeps the same parameter order and the same call to super(model, rootView), and the fields stay as they are. What else has to change: the interface declarations in the zc package, and every implementer of them, the model classes, the activities and the fragments. The DI modules or components that provide these types probably need updating too, and that still needs a look. One edge case is KYCPresenter, which also imports `com.microsoft.clarity.wo.d`. I must check that no import clashes or wrong resolution appear after the rename. A build that compiles and leaves the dependency-injection wiring intact is the main check. Any existing presenter tests should pass without change.